Two Robolectric tests each build their own fake GPS fix. LocationTest does it in a private helper. StartApp has the same steps written inline. Each copy needs its own imports of Context, Location, LocationManager and RuntimeEnvironment, and the two already differ: only LocationTest sets a fix time. Placing the device somewhere should be one shared, documented step that any test or host run can take with a latitude and longitude. That would keep the fake fix the same everywhere and leave less boilerplate to keep in sync.

Right now LocationTest has a private static deviceAt(lat, lng). It builds a Location with GPS_PROVIDER, sets latitude, longitude and the current time, then pushes it through shadowOf on the application's LocationManager with simulateLocation. StartApp does almost the same thing inline to put the host device in Beijing centre, but it skips setTime. Those are two copies of one idea, and they have already drifted apart. Whether a missing time matters depends on how the location code judges a fix, which I'd have to check. It's simpler if every caller gets the same, fully populated fix.

TestSupport already holds the shared plumbing these tests lean on: server, startHome, waitFor and the looper helpers. So deviceAt belongs there as a public static method. I'll move the LocationTest version as it is, with setTime, and not keep the StartApp variant. I'm not making a base test class, because both tests already call TestSupport statically and inheritance would add nothing. After the move, LocationTest's two call sites become TestSupport.deviceAt. StartApp's five lines shrink to a single call that keeps the Beijing comment. The Context, Location, LocationManager and RuntimeEnvironment imports leave both tests and go to TestSupport. StartApp also stops importing shadowOf. LocationTest keeps that import, which it may still use elsewhere.

The tests should behave the same. LocationTest's lookup-and-display cases should still show 北京市东城区天安门广场 and 北京市东城区王府井大街. The late-fix case should still show the gps_error toast first. StartApp should still see the address text change from "milelio". StartApp now also gets a timestamped fix, which only brings it in line with the other tests.